On the baby measurement screen, the finishing animation runs on the raw measured weight, while the score view shows the baby's display weight. The animation should use the same weight shown to the user. Also, after a saved report is replayed, the screen stays marked as showing non-measured data, so later live measurements are treated as replays. That flag should be cleared.

When a saved report is replayed, the code sets isNotMeasureData to true and calls showIndicator with a ReportData built from only md and deviceInfo. The flag is never reset afterwards, so once a replay has happened, every later showIndicator call from a real measurement probably takes the non-measured path. I'm resetting it to false right after the replay call. That works as long as showIndicator reads the flag synchronously. If it defers work, such as a posted animation, I still need to check whether the deferred code reads the flag after it has been reset.

In showMeasuredIndicator, currentWeight and measureScoreView already use babyShowWeight, but startFinishAnim gets md.weight. If those values differ, the animation ends on a different number than the score view shows. Passing babyShowWeight keeps everything consistent. Tests should check that the animation receives babyShowWeight, and that a live measurement after a replay is handled as measured data.